In the reservation step guideline fragment, LiveData observers for the current user and for the view model's navigation and dialog events are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example after a back-stack return, observers pile up and reactions can fire more than once or touch a stale binding. Each observer should be active only while the view exists.

Right now, where the fragment sets up its binding, it calls `observe(this)` for `accountStore.currentUser`, `showLoginMethodChooserBottomSheet`, `navigateContact`, `navigatePhone` and `showRequiredLoginMessage`. With the fragment as owner, those observers stay registered until the fragment itself is destroyed, not when its view goes away. Since this code runs on every view creation, a recreated view adds a second set of observers on the same LiveData. The bottom sheet could then be shown twice, an activity started twice, or the user cell update run against an old binding. The fix is to pass `viewLifecycleOwner` to each of these calls, so the observers are removed in onDestroyView and added fresh with the new view. Moving the observers into onCreate is the other option, but they use `binding` and the view model that is set up here, so keeping them in place and changing only the owner is the smaller, correct change.

The bodies stay as they are. `bindUser` still receives null, and `navigatePhone` still passes `App.currentUser`. Every observe call here should use the view owner, so I'll check that none are left on `this`. A test should pin down that after the fragment is detached and reattached, each event triggers exactly one bottom sheet or activity start.